Several quiz fragments pass bare numeric literals to Android framework calls. Layout params are built as `LinearLayout.LayoutParams(-2, -2)`, and shared preferences are opened with a mode of `0`. The code works, but a reader has to know that -2 means wrap-content and 0 means a private preferences file. The code even carries comments just to explain the magic numbers. I want these calls to use the framework's named values so the intent is readable at the call site. The change must not alter layout or how preferences are stored and read.

In this fragment, buttons for the Turkish and German columns get their layout params from `new LinearLayout.LayoutParams(-2, -2)`, both when they are first built and later when replacement buttons are created. Margins are then set from integer resources. The theme, score and colour preferences are opened with `getActivity().getSharedPreferences(..., 0)`. A comment above one of the layout calls says that -2 is WRAP_CONTENT for both width and height. That comment exists only because the literal is opaque. Sibling fragments such as MatchingFragment and both MatchingQuizFragment variants follow the same pattern, so this is a cleanup across the quiz screens and not a one-off.

The fix is to replace each literal with the framework constant it stands for. The layout params become `LinearLayout.LayoutParams.WRAP_CONTENT` for both width and height, and the preferences calls use `Context.MODE_PRIVATE`. These constants are defined by Android with exactly the values currently hard-coded (-2 and 0), so the compiled behaviour is identical. I prefer this to adding a local constant or a helper method. A local name would just recreate what the framework already provides and would still need a reader to trust the mapping. A helper for building margin params would be a larger refactor than this readability fix calls for. I qualify WRAP_CONTENT through `LinearLayout.LayoutParams`, because that is the class being constructed. The value is inherited from `ViewGroup.LayoutParams` either way.

This file needs a new import of `android.content.Context`, since `MODE_PRIVATE` is referenced through it and the import is missing today. The other quiz fragments get the same treatment, adding the import where it is absent. The existing comment about -2 is now redundant. I can leave it or trim it, but it no longer carries information the code lacks. Every call site has to change the same way. That includes the odd trailing reads like the `getInt(KEY_SCORE, 0)` after committing, whose results are discarded. I am not changing their logic here, only the mode argument.

Since the values are numerically identical, there is no behavioural edge case to guard against. A test would pin down that buttons still measure as wrap-content with the configured margins. It would also confirm that theme, score and colour values written before this change are still read back from the same preference files afterwards. A compile check across all touched fragments confirms the imports are in place.